The calculator disguise screen's test reaches into a static evaluation helper instead of using the screen. It should drive the calculator as a user does, through its keys, and check that the result display shows "Error" for division by zero and for a malformed sum.

Today calculatorArithmetic calls CalculatorActivity.evaluate directly with strings such as "2+3×4", "1÷0" and "2+×". That proves the parser but not the screen. It says nothing about whether the key grid under calc_keys feeds that logic, or whether calc_result shows what comes back. It also ties the test to evaluate being reachable as a static method, which probably should not bind how the activity is built.

I will set the activity up with Robolectric, take the calc_keys root and the calc_result TextView, and press the keys by label. The press helper probably lives in this test class and finds each button by its text. I check "Error" after 1 ÷ 0 =. Then I press C to clear and enter 2 + × =, and check "Error" again. Pressing C first matters, or the second entry would chain onto the error state. I keep only the error cases here. The plain arithmetic results through the keys still need their own look before I pin exact outputs.